Several field-trip and profile flows lose or distort data. A profile saved offline drops the "other" contact, so it is empty the next time the screen opens. When that contact's email is left blank, the online save still sends a bare domain suffix. Loading one category's trip summary wipes the cached summary of the other category, so it is missing offline. Question and option text on the pre- and post-trip steps shows too large on dense screens. On the post-trip step, the optional area answers (option, observation, coaching notes) must survive an offline save and be submitted exactly once, including last-moment edits. Everything should behave the same offline as online.

In Profile, the offline branch of getProfile reads the stored ProfileDetail. It reads it from "engProfile" for category "2" and from "salesProfile" for every other id. It then fills only the leader and head fields, and the comment there says the other contact stays empty. The offline save is no better: it sets the updated day and, for a new copy, the created day, but it never puts otherName or otherMail into the stored object. The contact is therefore never kept or shown. The online request also appends "@company.example" to otherEmail unconditionally, so a blank field reaches the server as just the suffix. I want the offline read to fill the same fields as the online load. I'll set the other contact on the stored copy in both the create and update branches. I'll send an empty string when the email box is blank, using the same rule online and offline. The offline read also needs a null check on getOtherMail, because copies saved before this change have no value there.

FTRSummary caches each successful response with ftrSummaryDao.deleteAll() followed by insertMultipleFieldTrips. The offline branch reads rows by categoryId, so fetching category "2" throws away the sales rows, and the reverse happens too. A DAO query that deletes by category would be cleaner. For now I'll delete from FieldTripSummaryBean where category_id matches, through the open helper's writable database, so the other categories' rows stay in place. Before relying on that, I still need to confirm that the column really is named category_id and that the list's rows carry the same category value.

The text-size problem comes from calling setTextSize(getResources().getDimension(R.dimen._7sdp)). getDimension returns pixels, but the one-argument setTextSize treats its value as sp, so the density is applied twice. At xhdpi the text ends up roughly twice the intended size. Passing TypedValue.COMPLEX_UNIT_PX fixes this. The same call appears in PreTripFragment for the question, radio buttons and checkboxes, and several times in QuestionFragment. Every one of them needs the change, and the remaining QuestionFragment calls, such as the one for the answer EditText, have to be swept as well.

The post-trip area answers live in other code. QuestionFragment always builds three area blocks, and loop index i maps to optional1 to optional3. I need to check how the observation and coaching notes reach the stored postQuestion. The test expects them joined as option_observation_notes, for example "Working with others_Listens well_Plan joint calls". Probably the notes are only captured when the option is picked, so text typed before the dropdown choice is lost. Probably the forward arrow also does not write them to CreateTripResponse while offline. The submit path needs to read current values rather than stale ones. The autosave timer must not fire a draft save or a second submit while a submit is in flight. After a successful submit, the user's draft on the server should be gone.

Edge cases include a blank other email, which must stay blank rather than becoming the suffix, and old stored profiles that lack the new fields. For the area answers, notes can be edited again after the option is chosen, and the autosave tick can fall due while the submit is still out.

The tests should pin down several things. The server must store an empty other_email after a blank online save. The offline save must show "Success.." and reopening the screen must show the other name and email. Loading category "2" online must not erase the sales summary that the offline screen reads afterwards. At xhdpi the question text size must equal the dimension in pixels. An offline forward arrow must store the joined answer even when the notes were typed before the option. After ShadowSystemClock advances ten seconds just before the submit, the sent trip must carry the edited notes, the trip must read "Completed submit true", and no draft must remain for user 1.